The presenter that adds a demand sheet as a resource has a generic name. The fields that hold it are named differently in each screen: configPresenter, sitePresenter, demandSheetPresenter. That hides what they do. The recruit details screen calls a "load raw message" method when the user adds the recruit to a demand sheet, so the code reads like a plain config fetch. The presenter, its observer and the fields that use it should all be named for adding a demand-sheet resource, and the same name should be used on the recruit, site-testing and company detail screens. Behaviour must not change.

In RecruitDetailsActivity the field configPresenter holds a RawMessagePresenter that is built with a RecruitJoinCallback. RecruitDetailsDemandItemClickListener fills the headers with resource_name and type "3" and then calls loadRawMessage on it. So this presenter does the "add to demand sheet" request. The names configPresenter, RawMessagePresenter and loadRawMessage hide that. SiteTestingDetailsActivity holds the same presenter as sitePresenter, and CompanyDetailsActivity holds it as demandSheetPresenter. Three names for one purpose makes the screens hard to compare.

I will rename the presenter class to DemandSheetResourcePresenter and its observer to DemandSheetResourceObserver, and rename the method to addDemandSheetResource. The field becomes addResourcePresenter in all three activities. While I am in SiteTestingDetailsActivity I will also rename collectionPresenter to demandSheetListPresenter, which matches the recruit screen. The renamed observer keeps its raw MessageBean type and its check on presenter.view, so callbacks still stop once detachView has run.

I am not changing any types or adding generics, so nothing changes at runtime. One oddity stays as it is: RecruitDetailsActivity calls detachView on the presenter in its teardown without a null check, but SiteTestingDetailsActivity checks for null first. Every caller of loadRawMessage and every import of RawMessagePresenter has to move in the same change. That includes click listeners in the site-testing and company screens, which probably call the method the same way. The build will fail if any are missed, so a search for the old names needs to come back empty. There is no new logic to test. Checking that it compiles and that adding a demand sheet from each of the three screens still shows the join callback's result is enough.